The view injector classes, including the one for VerifyPwdDialogFragment, cast the result of finder.findRequiredView to View even though it is already a View. These redundant casts clutter the binding code and draw IDE and lint warnings. The casts should go, with no change to what gets bound or to error behaviour.

In VerifyPwdDialogFragment's injector, each field (message, etPwd, btnCancel, btnConfirm) is found with finder.findRequiredView, and the result is cast to View before it goes into the local `view`. Then finder.castView narrows it to TextView, EditText or Button. The first cast does nothing, because `view` is declared as View and the other injectors use findRequiredView where a View is expected. I am removing that cast and keeping the castView calls, because those carry the real type narrowing and the field/id message on failure.

The same pattern appears in other injectors, such as ActivitySetJoinType, FragmentQuestionChapterKnow and FragmentAddOnlineReport, both in assignments and nested inside castView arguments. Those need the same treatment so the classes stay consistent. Listeners and ids stay as they are. Runtime behaviour should be identical, including the throw when a required id is missing. A compile check and a basic inflation test of the dialog, showing the four fields bound, are enough to confirm this.